The screen base class's font-size reset depends on a framework constant for the default font scale that is probably not part of the public SDK, so it can break the build or lean on hidden API. It should compile against the public SDK and keep resetting non-default system font sizes to normal.

In the getResources path, the code takes the resources from super and compares configuration.fontScale with Configuration.DEFAULT_FONT_SCALE. If they differ, it builds a fresh Configuration, calls setToDefaults and pushes it through updateConfiguration, so app text ignores the user's system font size. The comment says the reset makes the check fail afterwards, so the update runs only once. The trouble is probably that Configuration.DEFAULT_FONT_SCALE is hidden from apps. I'll define a private constant DEFAULT_FONT_SCALE of 1.0f in the class and compare against that.

Another option is to compare against a Configuration built with setToDefaults on each call. That allocates an object on every getResources call, which is a hot path, so a constant is cheaper. Comparing floats exactly is fine here because setToDefaults probably writes exactly 1.0f; that is worth confirming. Other places in the project may use the same framework constant and still need a look. A test should check two things: a font scale such as 1.3 is reset to 1.0 on the first call and not updated again, and a scale of 1.0 causes no update.